The shared callback class in android.support.v4.media is called w_2. Its name says nothing about what it does, so every request, tile loader, note-bar timer and device listener that uses it is hard to read. It should have a name that says it dispatches callbacks by kind.

Today DeviceChangeCallback kind 1 casts its target to w_2 and forwards deviceLocationChanged to it. Its class comment also refers to the location waiter as w_2. That class handles the API response kinds 20 to 24, the tile load (kind 26), the note-bar refresh (kind 18), the push location load (kind 16) and ImageUploadService's location waiter. An opaque name hides all of that. Renaming it CallbackDispatcher describes that role. Splitting it into one class per kind would be cleaner, but it is much more invasive, so the name is the smallest useful step.

The rename has to reach every import and constructor call: the request classes, TileDisplayCache, NoteBarUpdateTimer, and this listener's cast and comment. Inside the class, d() becomes awaitDeviceLocation() and the field c becomes deviceListener. Any caller of those still needs a check, ImageUploadService probably among them. Behaviour doesn't change, so a compiling build plus the existing tests is enough. The kind-1 forwarding and the unsupported-kind exception should still behave as they do now.